The singleton that holds the current user's session (login state, account type, enabled flag) is still called `UserHelper`. Nearby singletons such as `TradeAccountManager` and `FreeLoginManager` follow a "Manager" naming pattern, so this name stands out. Its login check is also reached under two spellings, `isLoggedIn` and `isLogin()`. The class should get a name that matches its role and the other managers, with one login-check name, and every call site should be updated. Hot-stock visibility, push messages and login prompts must behave as they do today.

This fragment reaches the user singleton in several places. It passes `accountType` to `pushMessageDelegate.showPushMessage` when the fragment resumes and in `onFirstVisible`. It reads `isLoggedIn` in `hideHotStockIfLoggedIn`, which hides hot stocks for logged-in users. It reads it again where it decides whether to call `updateHotStockVisibility` or show the stock-selection view. Nothing here is wrong in behaviour. The problem is the name: the class is used as a session manager across the quote screens, but it is called a helper, and callers use both `isLoggedIn` and `isLogin()`.

I am renaming the class to `UserManager` and changing every import and `getInstance()` call. I am not adding a type alias or a forwarding `UserHelper` shim. A shim would keep both names alive, which is the inconsistency I want to remove. Other fragments such as `HKIndexFragment`, `GGTQuotationFragment` and `IndividualFragmentNew` get the same edit. In `HKIndexFragment` the `isLogin()` call also becomes `isLoggedIn()`, so only one spelling is left. Other files change as well. I still need to check the Java callers, reflection or manifest references, and ProGuard rules that might name the old class.

In this fragment I am leaving the local variable `userHelper` in `hideHotStockIfLoggedIn` as it is. Renaming it is cosmetic and not needed to compile. The member accesses, `accountType` and `isLoggedIn`, stay the same here, so behaviour should not change. A build must confirm that nothing still references the old class. A test should check that a logged-in user's hot stocks stay hidden and a logged-out user's stay visible. It should also check that `showPushMessage` still receives the current account type on first show and on resume.